Calling enqueueCall a second time on the same update-device service object fails, because the one cached Retrofit call can run only once. Repeated enqueues on one object should each send a working request, and cancelCall should still stop the request most recently sent.

Right now getCall builds the createDevice call once and caches it in call. enqueueCall enqueues that same cached object every time. A Retrofit call can execute only once, so the second enqueue on the same InTouchUpdateDevice fails. I don't want to drop the cache and build a new call on every getCall. That is the shape that broke cancellation in the devices-info service, where cancelCall ended up cancelling a call that was never sent. Instead, enqueueCall takes getCall().clone(), stores that clone in call, and enqueues it. Each send gets a fresh, unexecuted request. cancelCall probably reaches the field through getCall, so it now cancels the in-flight clone. Cloning an already-executed call is allowed, so later enqueues keep working.

The same fix applies to the create-device, drives and location-events services. The auth manager enqueues a clone too. I'll also reword the getCall Javadoc here to describe the clone. A test should pin down that two successive enqueueCall invocations on one object both reach the listener. It should also check that cancelCall after an enqueue cancels the call actually in flight.